The match moments contract no longer matches the moments screen. Its documentation and methods still describe aces, winners, errors, breaks and sets. The presenter and view, however, work with rally-clip moments: fastest serve, longest rally, and the fastest and most-spin forehand and backhand. Because of this mismatch the presenter does not line up with the interface it implements, and the view cannot be written against it. The contract should describe the clip-based moments the screen actually shows, so that presenter, view and contract agree and the code builds.

Today MomentsContract gives the presenter loadMatchMoments, hasMoments, loadMoments and one load method each for aces, winners, errors, breaks and sets. The view gets showVideos plus show methods for highlight, top, winner, error, ace and break moments. The presenter is already built around video clips. It fetches a match's videos, passes them to the view, and then, in separate methods, collects data for serve speed, rally strokes, and forehand and backhand speed and spin. It ends each with a view call such as showServeSpeedMoments(data). None of those view methods exist in the contract, so the presenter and contract have drifted apart.

I'll keep the presenter's logic and rename the contract to fit it. The presenter gets loadVideos, hasRallyVideos and six methods named after the metric they gather: showServeSpeedMoments, showRallyStrokeMoments, and the speed and spin methods for forehand and backhand. The view gets onVideosLoaded and six methods named by what the user sees: showFastestServe, showLongestRally, showFastestForehand, showFastestBackhand, showMostSpinForehand and showMostSpinBackhand. The presenter's view calls move to those names. It then also needs MatchRepository instead of MatchManager. The local-path helpers should check FileUtils.isFileExists rather than BuildPropertyReader.isNotEmpty, so a remote url is used when the local file is missing. The Javadoc is rewritten to list the new kinds.

The moments fragment or activity that implements View2 probably has to be renamed to match, and that still needs a look. A test should pin down that each presenter method drives exactly its matching view method. It should also check that getVideoUrl and getThumbnailUrl fall back to the remote urls when no local file exists.